Refreshing a video list wipes the user's own marks. After a refresh, videos they had liked, supported, trampled, collected or watched show as untouched again, even though those videos are still in the list. The trample count is also wrong: it shows the favourite count instead of the server's trample value.

A refresh should update each video's server data and keep the user's marks on videos already stored. The trample count should come from its own field. Database handles, cursors and HTTP response bodies also leak on the list and state paths and should be released.

When `VideoListManager` parses a list item, it reads `tramplecount` from the JSON key "favoritecount". That is a copy-paste slip, so every item's trample count equals its favourite count. The fix is to read the "tramplecount" key. The fixture item in the test should carry a `tramplecount` value that differs from `favoritecount`, so the test can tell the two apart.

The bigger problem is the refresh. Inside one transaction it creates the per-module table if needed, deletes every row, and inserts one row per non-null bean. The per-row state columns (`video_is_like`, `video_is_support`, `video_is_trample`, `video_collect`, `video_is_look`) take whatever the incoming beans hold. Parsing starts those flags at 0, so each refresh resets the user's marks. The existing comment says this outright. It is the behaviour I want to change.

I could update rows in place instead of deleting and reinserting. The table has no key on `video_id`, though, so an upsert is not available. Changing the schema would also need a migration for existing installs. A SQL join against a staging table is heavier than this needs. The simplest fit for the current structure is a snapshot. Before the delete, I read the current rows of the table through the existing `getVideoListByCursor` into a map keyed by `videoid`. Then, for each incoming item that has a stored counterpart, I copy the five state fields onto it before building the `ContentValues`. All of this happens inside the same transaction, so an exception still rolls back to the previous rows.

A few edge cases. Videos that are new in this refresh have no stored entry and keep the incoming zeros. Videos that drop out of the list disappear as before. If the table ever holds duplicate ids, the last row read wins, which is probably fine. The table is created just before the read, so on first use the read returns nothing and the behaviour matches today. Only state is carried over. Counts, URLs and text still come from the server.

While I am here, I want to close the resources that leak. The methods that update a single row's state open a database, run `update`, and leave it open. I'll close it right after the update and before posting to the UI thread. The method the test calls as `getStateByDB` probably corresponds to the lookup that queries one row and returns the bean. It should close both the cursor and the database before returning. I still need to confirm that `db` and `writeDb` in those update methods refer to what I expect before closing. On the HTTP side, `HttpManager` should close the response body on the advert error branch and in the state-action callback. In that callback it should close the body before checking `isSuccessful` and calling `upData2DB`, since that path never reads the body.

The test should pin down three things. The parsed trample count must equal the `tramplecount` value, not the favourite count. A video marked as collected before the refresh must still report `isCollect` 1 afterward. A watched video must still report `isLook` 1. The existing assertions on ordering, file URLs, max id and min id should keep passing unchanged.